On the new-patient form, the Save action in the top app bar may appear only as an icon or drop into the overflow menu. The word "Save" should be visible in the bar so users can see how to save. A screen test should guard this so it does not silently regress.

The patient screen test opens the new-patient form through the speed dial. It then triggers R.id.save via host.menu and checks the empty-name error. Because it goes through host.menu, it never checks how the action looks in the toolbar. The Save item could be icon-only, or sit in the overflow menu, and the test would still pass. The same pass over the owner and exam screens adds similar visual checks, so this file should get one too.

I search the activity's toolbar with findViewsWithText, using the localized R.string.save, rather than looking the item up by id. This ties the check to the visible word, not to whatever view backs the menu item. Calling single() also catches a duplicate or missing label. Asserting isShown rules out a view that exists but is hidden or collapsed. The check runs before the save tap, while the form is freshly on top. The fix in the menu XML still needs a look, probably the item's showAsAction setting.